The generated protobuf class `ContactsContractProto` still uses the older single-field builder for its nested `contact` message field. This does not line up with the newer protobuf runtime the project is moving to. The `contact` field builder should use the runtime's current single-field builder type, so the class compiles and behaves consistently against that runtime. Accessor behaviour for `contact` must stay the same.

Right now the builder holds `contactBuilder_` as a `SingleFieldBuilder` typed over `ContactProtos.ContactEntry`, its Builder and its OrBuilder. `getContactFieldBuilder()` creates one lazily from `contact_` and `getParentForChildren()`. The newer protobuf runtime's generated-code conventions expect `SingleFieldBuilderV3`, and the builder base classes probably pair with that type. Keeping the old type mixes two generations of generated code.

I'm switching the field declaration, the return type of `getContactFieldBuilder()` and the constructor call to `SingleFieldBuilderV3`, and importing it next to the existing imports. The constructor arguments stay as they are, since the V3 builder takes the same message, parent and clean flag. I'm not regenerating the whole file from the .proto. This is a targeted edit, and other generated classes in the project likely need the same treatment. The `RepeatedFieldBuilder` and `SingleFieldBuilder` imports may still be in use elsewhere in this file, so I'm leaving them until I check. A test should build a message with `contact` set through both `setContact` and `getContactBuilder`, round-trip it through serialization, and confirm that `hasContact` and the nested values survive.